In the market information list, rows sometimes lose their picture. Once a row for an item without a productPic has been shown, that row can later show an item that does have a picture, and the image stays hidden. Rows with a picture should always display it.

The adapter binds each row by looking up matket_information_img and checking item.productPic. When the value is null or blank, it sets the image to View.GONE. When there is a picture, it loads it through glideLoad, or handles the comma-separated multi-image case by splitting the string. Views are recycled, though, and the picture branch never resets visibility. So a view that was hidden for an earlier item stays GONE while Glide loads into it. The existing comment even says nothing makes it visible again on reuse.

The fix is to set the image to View.VISIBLE at the start of the non-blank branch, so every bind sets visibility explicitly in both branches. I'll update the comment to match. A test should bind a holder to a blank-picture item and then to a pictured item, with both the single-image and the comma-separated form, and check that the image ends up visible.